The `onActivityResult` overrides in several activities mark the nullable `Intent` parameter with project-local annotations under different names: `CanBeNull`, `ej3`, `NullableParam` and `MayBeNull`. Nullability should be expressed one consistent, standard way that tooling and readers recognise. The behaviour of these methods must not change.

In `InternalHouseDetailsActivity`, `onActivityResult` marks `data` with `@CanBeNull` from `unnamed`. Sibling activities use `ej3`, `NullableParam` or `MayBeNull` for the same idea. These are probably all the same kind of marker under different names, which is confusing, and it is unclear whether lint or the IDE treats any of them as a nullability hint. The file already imports AndroidX (`androidx.core.widget.NestedScrollView`), so `androidx.annotation.Nullable` is available. It is the annotation the framework's own `onActivityResult` uses, so I switch to it and drop the local import. I could instead pick one of the existing local names and use it everywhere, but that would keep a private marker that tools may not understand.

The method body is untouched, including the resultCode check that decides whether survey data reloads. Because `data` stays nullable, nothing that reads it needs to change. The same swap goes into the other activities. I still need to check whether anything else uses the old local annotations before deciding whether to delete them. No behavioural test applies; a compile and lint pass is the check.